Some local variable names in the polling engine are misleading. In the start-up code, the servers that get a polling loop are held in a variable called "doomed", which suggests they are about to be discarded when they are in fact the ones that are kept. In the three state-update helpers, the current engine state snapshot is called "emulation", which matches nothing in the domain. Rename these so a reader understands the code at a glance, and leave behaviour exactly as it is.

At start-up the engine maps each of `plan.loopIds` to a matching entry in `servers` and drops ids that match nothing, as the comment says. It then builds the initial `EngineState` with a starting state for each matched server. The variable holding that list is named `doomed`, which reads as the opposite of its role: these are exactly the servers that get a loop and a `ServerState`. I am calling it `loopServers`, which names both where it comes from and what it is used for. In `setLocalValue`, `updateWidget` and `updateServer`, the snapshot of `_state.value` is named `emulation`. Nothing in this engine emulates anything. It is simply the current state that gets copied with one entry replaced, so `current` fits better than `state`, which would sit awkwardly next to `_state`.

This is a rename and nothing else. The synchronization stays, and so does the single read of `_state.value` before the copy. The early return in `updateWidget` and `updateServer` when there is no prior entry stays, as does the fallback to a fresh `WidgetState` in `setLocalValue`. The existing comments about dropped updates and about creating state still apply word for word. All four names are locals, so no caller and no other file is affected. I will scan the rest of the file for other uses of `doomed` or `emulation` in case one of them is a field rather than a local.

No new test is needed, since behaviour does not change. The existing engine tests should pass unchanged. If coverage is thin, the useful checks are these: a loop id with no matching server produces no server state, `updateWidget` on an unknown widget leaves state untouched, and `setLocalValue` creates state for a widget that had none.